Copying an AValueSatExprNode currently keeps only its value name, type and constraint, and loses the fields held on the ExprNode base. A copy should be a full duplicate with those base fields too, as ANewObjectAfterExprNode's copy already is. Otherwise copied expressions quietly differ from their originals.

Right now copy() builds a new AValueSatExprNode through the three-argument constructor, passing the name, a copied type (or null) and a copy of operand 0. copyFields is never called, and the existing comment even points out that this differs from ANewObjectAfterExprNode. So whatever state the base ExprNode holds is dropped on the copy. I want to match ANewObjectAfterExprNode: build with the no-argument constructor, call copyFields(this), then set valueName and a deep copy of valueType, keeping the null check.

One subtlety: copyFields probably carries the operants list over too, perhaps sharing the original operand objects. To keep the constraint a real deep copy and avoid duplicates, I clear ret.operants and add getOpndNoCopy(0).copy(). It's worth checking exactly what copyFields copies. A test should copy a node with base fields set and confirm they match, that there is exactly one operand, that it is a distinct object, and that a null valueType stays null.